AddressBookResult's constructor parameters and getters are misnamed. getAddress() returns the phone and getPhone() returns the postal address, which the class only explains in comments. The accessors should return what their names say, so callers like the save-contact path stop depending on a confusing swap.

Right now the AddressBookResult constructor takes parameters named addr, phne and addr2. It stores addr in phone, phne in email and addr2 in address, and it assigns address twice. getAddress() hands back the phone string, and getPhone() hands back the PostalAddress. Comments document the mismatch, but they don't fix it. Any caller reading the names gets the wrong field. ResultSaveClickListener shows the cost: it calls formatAddress on the result of getPhone() and passes getAddress() as the phone number. It works only because two wrong names cancel out.

I could leave the names and expand the comments, but that keeps every caller fragile. Instead I'll rename the parameters to phone, email and address, drop the duplicate assignment, and swap the two getter names so each returns its own field. The fields and their values stay the same, so behaviour is unchanged. Because the getter names swap along with their return types, a caller I miss that uses a getter's old return type no longer compiles. I need to search the project for every use of getPhone() and getAddress() on this class, and every constructor call, and update them. ResultSaveClickListener is one of them: it should format getAddress() and pass getPhone() as the phone. A test should build a result with distinct phone, email and address values and check that each getter returns its matching value.